The Realm proxy classes for our models, such as the ReadState proxy backed by the "RealmCompanyNetworkShareState" schema, still depend on helper packages outside Realm: `realmcore`/`core` for ColumnInfo, RealmObjectProxy and Row, and `errors` for the exception helpers. These proxies need to build against the standard `io.realm.internal` types instead. Column info must support being copied as a mutable or immutable snapshot. Changing a primary key after an object is created must still fail with the same message.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from `realmcore`. The setter for `personId` calls `ProxyErrors.create(proxyState.e, ...)` when `proxyState.b` is false, which is when the object is not being created. The column info class `a_2` calls `super(2, true)`. I am switching to `io.realm.internal.ColumnInfo`. Its constructor probably takes only the column count, so `super(2)` should be enough. It also probably expects subclasses to supply a copy constructor and to override `copy(boolean mutable)`. So `a_2` gets a package-private constructor taking `(ColumnInfo src, boolean mutable)`. That constructor calls the base copy constructor and then `copy(src, this)` to move the column keys `e` and `f`, and `copy(boolean)` returns a new `a_2`. I still need to confirm that `copy(src, dst)` really copies these subclass fields. If it does not, the copied keys would be zero.

For the primary-key guard I am dropping the `ProxyErrors` helper and doing the same work inline. The code first calls `proxyState.e.checkIfValid()`, so a closed or invalid realm is reported first. Then it throws `io.realm.exceptions.RealmException` with the same "Primary key field 'personId' cannot be changed after object was created." text. This keeps behaviour clear without any extra package. The other proxies (Tag, ContactGroup, RealmPostLikeItem, NoticeRecord, EducationEntry, and more) need the same treatment, including files that import from `core`. A test should check three things: that setting `personId` on a managed object throws RealmException with that message, that a copied `a_2` keeps the same column keys, and that the build resolves no `realmcore` or `errors` imports.